Three small faults in card handling need fixing. When a card image is saved, a failed compression, an exception, or a failed file copy goes unnoticed: the card still records the image name, pointing at a missing or half-written file. Such failures should be logged, any partial file cleaned up, and the card left without an image name. Loading the placeholder icon for video or missing-sound media leaves a resource stream open, which should be closed. Finally, reading the text between a tag pair returns the wrong result and should return the enclosed value.

In the image-saving branch of CardItem, the bitmap is compressed to PNG (quality ignored) or JPEG at 70 into a FileOutputStream. The boolean that compress returns is thrown away and the catch block is empty. The copy path calls utils.copyFile and ignores its result. Either way data.setImageName(offset, finalName) runs with the name set, so a card can refer to an image that was never written. I plan to keep the result of compress, and to treat any exception, or a non-null return from copyFile, as failure. A non-null return probably means an error there, which I still need to confirm. On failure I set finalName to null, log "Image could not be saved.", and call utils.deleteFile on pathPlain so no truncated file stays behind. Then the existing setImageName call stores null. I reuse finalName as the failure flag instead of adding a separate variable, because that is the value being stored anyway.

The placeholder icon comes from openRawResource and is passed straight into BitmapFactory.decodeStream, and the stream is never closed. Wrapping it in try-with-resources fixes that. The only checked exception left is IOException on close, and I log that. If the close fails after decoding succeeds, the image is already set, so the caller still gets the icon.

getTagValue checks that splitByBegEndTag returns length 3 and takes index 1. I believe that helper actually returns four parts, with the enclosed value at index 2, so the current code returns null or the wrong piece. I need to check the helper's layout before changing the check to 4 and the index to 2. Tests should cover: a failed compress or copy leaves the image name null with no file left on disk; a successful save keeps the name; and getTagValue returns the inner text when the tag is present and null when it is absent.